The variable-speed HSPF calculation gives the wrong answer in colder bins. Below about 40 °F the low-speed capacity and power are not taken from the low speed's 47 °F and 62 °F ratings. So the unit does not cycle at low speed even where that speed could cover the building load. That understates HSPF for units with an efficient low speed. Low-speed performance should follow its 47–62 °F line at every bin temperature.

Today the per-bin low-speed values in calcVariableSpeedHSPF come from CalcQjK1 and CalcEjK1, called with 0.0 for the two cold-temperature points and the real Q47K1/Q62K1 and E47K1/E62K1. Those helpers are probably meant for units rated at 17 °F and 35 °F. With zeros for those points, the bins below 40 °F probably get little or no low-speed capacity, so those bins fall to intermediate or high speed. Low speed has only the 47 and 62 °F ratings, so I compute QK1 and EK1 straight from that line for every bin: Q47K1 + (Q62K1 − Q47K1)(T − 47)/15, and the same for power. I don't try to bend CalcQjK1 and CalcEjK1 into this case, because the other speeds use their own helpers, CalcQjK2 and CalcEjK2.

For the test I give each speed a constant COP: 3.5 at low, 3.0 at intermediate, 2.5 at high. Low speed runs 22000 to 24000 Btu/h and the run is for region 1. If low speed covers the load in every bin and nothing else runs, the result must be exactly 3.5 × 3.413. Any bin that falls to another speed would pull the result below that.